When the CMS slider banner is bound a second time with new data, auto-advance and swipe handling misbehave. The page-change callbacks from earlier binds keep firing alongside the new one, so tick counting and position tracking run several times per swipe, and the auto-advance timer can stop working after a rebind. Rebinding should behave exactly like the first bind, with one active page listener and a working auto-advance.

Today the presenter clears `views` when it already holds pages and only creates `mHandler` in the else branch, meaning the first bind. That ties handler creation to whether `views` was empty, not to whether a handler exists. If an earlier bind left `views` empty, or if views are non-empty but the handler was never set up, the lateinit `mHandler` can be re-created or never initialized. Separately, every bind calls `binding.vpCms.addOnPageChangeListener` with a fresh anonymous object and never removes the old one. On a recycled or rebound view the listeners pile up. Each one resets `tickCount` and updates position on scroll, so the effects multiply.

I'll make two decoupled fixes. I'll always clear `views` when it is non-empty, and create the handler only when `::mHandler.isInitialized` is false, so exactly one ticker exists per presenter. I'll also keep the current listener in a nullable field, remove it before building the new one, then store and add the replacement. I'm choosing this over `clearOnPageChangeListeners()` because that call would also drop listeners registered elsewhere, for example by the indicator. A test should bind twice and check that one swipe updates the position and indicator once, and that auto-advance still fires after four ticks.